In the story details form, the save and POI commands each carry their own copy of the same empty-name/empty-description check and the same warning message. I want that check to live in one place, so the two commands cannot drift apart when it changes.

Right now the command handler reads the title and description fields. Then, inside both the saveCommand branch and the poiCommand branch, it calls isInputValid() and, if that fails, shows "Story name and Description should not be empty" through ApplicationController.informMessage2 and returns. The two blocks are identical. I will replace them with a single guard placed before the branches. The guard fires only when the command is saveCommand or poiCommand, so other commands still skip validation. I prefer this to a shared helper method because the early return has to leave the handler itself, and a helper would still need a return at each call site.

For saving, nothing changes. One small difference for the POI path: the "add or removed waypoint cmd pressed" debug println now runs only when the input is valid, since the guard comes before it. A test should check three things. Save with an empty field shows the message and creates no story. POI with an empty field shows the message and does not call copyFieldsToStory or switch PoiMenuForm modes. Other commands still run without the check.